The shop card missing-field reporting leans on two helper calls whose names say nothing and which live in unrelated support-library packages. Nobody reviewing it can tell which keys end up in the metrics map and which in the tags map. I want both report methods to build their metrics and tags plainly and readably, with the same keys and values sent to HomePageMonitor.sendReport.

Right now, when picMissing, nameMissing or jumpMissing equals 1, the code builds a metrics HashMap. It then calls android.support.v4.media.c.b, which probably puts shopMainPicMissing and shopNameMissing into it. Next it calls androidx.appcompat.app.a_2.g, which probably puts shopJumpUrlMissing into metrics and returns a new map holding "channel". Only bundleName is added inline. reportSubcardMissingFields uses the same g helper for shopMainPicMissing and the channel tag. These names are unclear, and reading them means digging into packages that have nothing to do with the home page. It also ties this class to those helpers existing.

I'll replace each helper call with direct put calls: the metric flags go into metrics, and tags becomes a fresh HashMap with channel and then bundleName. I'm not making a shared local helper, since the inline form is short and easy to read. Other callers of c.b and a_2.g still need a look before anything is removed. A test should check that each report sends exactly the expected metric keys with the int flag values, and the channel and bundleName tags.